The purchase-handling method in UsageTracker keeps its running purchase count in a local variable named `nPur`. That name is cryptic and makes the counting and branching logic harder to read and review. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

The method returns early when `orderID` is empty. Otherwise it dispatches the order ID through `EventHub`, reads the stored count from `RemoteConfig.getInt(purchaseCountKey, 0)` and increments it. It then logs the new value, passes it to `RemoteConfig.hasIntValue` under the same key, and switches on it, so case 1 fires a dispatched event. All of this hangs on `nPur`, an abbreviation a reader has to decode before the switch makes sense. I will rename it to `purchaseCount`.

The variable is local, so the rename touches only its declaration, the increment, the log concatenation, the `hasIntValue` call and the switch expression. No other file needs changes. I am leaving `purchaseCountKey`, the odd-looking `hasIntValue` name and the unreadable decrypted strings alone, because changing them would go beyond a readability fix. Tests should confirm that behaviour is unchanged: an empty order ID still returns early, the stored count still goes up by one each call, and the first purchase still triggers the case 1 event.